The ChartReport client's downloadTopicAnnex still takes its callback URL out-parameter as the old wrapper MutableString. Other protocol clients and their callbacks are moving their string out-parameters to KfUrlHolder from the holder package. Until this client follows, callers mix two holder types for the same job. I want downloadTopicAnnex and its static unpack helper to take a KfUrlHolder, so string results are handled the same way across clients. The call's behaviour must not change.

Today both downloadTopicAnnex overloads and __unpackDownloadTopicAnnex take a MutableString callbackUrl. The short overload forwards with a 10000 ms timeout and isReliable true. The long one invokes "ChartReport"/"downloadTopicAnnex" and hands the response node to the unpack helper. The doc comment says callbackUrl must be non-null. It also says the URL is written before the result is read, so the holder can carry a value even when the call fails with -90006.

I'll swap the import and the parameter type in those three signatures and keep the logic as it is. DownloadTopicAnnexCallback builds the holder itself and reads it back with get(), so it has to switch to KfUrlHolder at the same time. The unpack body writes the URL into the holder. I still need to check that KfUrlHolder offers the setter it calls, because ActivitySrvClient writes to its KfUrlHolder through setValue.

Any other callers of downloadTopicAnnex in the project probably still pass a MutableString and need updating. I'll search for them rather than assume there are none. A test should show that a successful reply fills the holder and that the callback passes that value through. It should also show that a reply which fails after the URL field, returning -90006, still leaves the URL in the holder, as the comment promises. Finally, it should show that a nonzero framework retcode is returned unchanged.